In the memory game, tapping the last cards of a set in quick succession (within about 100 ms) makes the set get checked more than once, so the result for that set is handled twice. Every tap also leaves behind a timer thread that never ends, so threads pile up over a session. On top of that, once grid views get recycled, tapping a card can turn or record a different card than the one shown. Each completed set should be checked exactly once, no timer should outlive its check, and a tap should always act on the card at that position.

Right now the click listener in `CardItemAdapter1` schedules a check 100 ms later for every accepted pick, each on a `new Timer(false)`. When the check fires, it only sends message 0. `checkCards` relies on returning early while `mCardSub` or `mCardMain` is still null. The trouble comes when the picks that complete a set land inside that 100 ms window. By the time the earlier picks' timers fire, the set is already complete, so each of those timers posts a check for the same finished set. Separately, none of those non-daemon timers is ever cancelled, so each one keeps a thread alive for good.

My fix is to leave the listener before scheduling anything while `isStart` holds. That way only the pick that fills the set schedules its check. I keep the timer in a final local, and the task cancels it at the start of `run`, so its thread ends after sending the one message. I did consider leaving every pick scheduling and de-duplicating inside `checkCards`, but that still creates and leaks a thread per tap. Scheduling once at the source fixes both problems. The null guard in `checkCards` stays as a fallback for an incomplete set, and its comment no longer claims that earlier picks reach it. Calling `cancel` from inside the running task is allowed. The message is still sent, and the thread exits afterwards.

`getView` has a related bug. The `ImageListener` and the `mItems.get(position).mButton` link are only set when a view is inflated. A recycled view therefore keeps the coordinates and position it was first built for. I'll bind both on every call, after the holder is resolved, so a recycled view acts on the card at its new position. `CardItemAdapter2` has the same two problems and needs the same treatment, with its `checkCards` doc updated to match. `SettingActivity` also creates a repeating title timer and never cancels it. It should keep that timer in a field and cancel it in `onDestroy`, so a closed screen stops posting animations and its thread goes away.

The tests should click the cards of one set back to back, wait well past 100 ms, and then drain the looper. After that they should assert the success arrow and the score after a single check. For the timers, they should count live threads named "Timer-" before and after, and assert the count has not grown. The Game2 test should do the same for each set's taps.